The search screen still calls animation helpers through a static utility object and sets the navigation bar's connections badge through a setter method. This reads like Java rather than Kotlin. The header-scroll animation should use Kotlin-style extension calls on the animator set, and the badge should be assigned as a property. The aim is consistency with the idiomatic Kotlin API the search feature is moving to, with no change in behaviour.

In ScrollHeaderAnimator, onScrolled records whether the header top is above the input's top offset. It then sets the badge through setConnectionsBadgeVisible: false when FOCUSED, badgeVisible when IDLE. The header translation goes through AnimatorUtils.animateTranslationY(animator, view, value). That call moves headerLayout by -alphaValue and imageView by +alphaValue, with a zero duration so the move applies at once. The utils package now offers top-level extensions such as animateTranslationY on AnimatorSet, and the navigation bar exposes connectionsBadgeVisible as a property. The sibling classes (SearchHeaderSlider, SearchScreen, SearchStateController, the refresh coroutine) are being moved to the same style, so this file has to follow or it won't compile against the new API.

The fix is mechanical. I replace the AnimatorUtils import with imports of the extensions. I rewrite the two calls as animator.animateTranslationY(view, value) with the same signs. I turn the setter call into an assignment of the same when expression. The animateAlpha import comes along to match the others, though it is probably unused here. A test should pin down that the header and image view still move by equal and opposite amounts. It should also check that the badge stays hidden when FOCUSED and follows badgeVisible when IDLE.